The ParcelRemoteSource interface declares its methods with the unclear types e_2 and i_2 from packages g60 and i90. It should use the real Kotlin coroutine continuation and Flow types, so that Kotlin implementations and callers can treat it as an ordinary suspend and Flow API.

Today ParcelRemoteSource declares fetchParcel and fetchParcelSummary as returning Object and taking an e_2 continuation. fetchParcelsBatch and fetchParcelsByQuery return i_2. The header comment even mentions exposing the i_2 type directly. In context, e_2 plainly plays the role of a suspend continuation and i_2 the role of a flow. Because those names are opaque, Kotlin code cannot see these methods as suspend functions or collect their results as Flow. I'll swap in kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and keep the signatures raw. That keeps the change small, leaves the interface in Java, and keeps the shape binary-compatible with Kotlin suspend functions. Converting the whole file to Kotlin would be a bigger job.

Implementations and callers of ParcelRemoteSource still need a look, since they probably reference e_2 or i_2 and would stop compiling. I should also check whether anything else in the project still imports g60.e_2 or i90.i_2. A test should implement or mock the interface from Kotlin, call fetchParcel as a suspend function, and collect fetchParcelsBatch as a Flow.